When several reverse-geocode searches are in flight at once, an answer from an older search can arrive after a newer one has started. It is then handed to whoever made the latest search, so the screen shows the address for the wrong point. For example, searching "Carnegie" in the valet flow can end up showing "30 Rockefeller Plaza" instead of "881 7th Ave". Only the answer to the most recent search should ever reach the current caller. Answers from searches that have since been replaced should be dropped, so the displayed address always matches the last request.

The reverse geocoder keeps a single `callback` field that its doc comment says is replaced on every search. Only the latest caller's callback is kept. Every result path reads that field when it finishes: the platform Geocoder path inside `getInternalGeocoderSearch`, the web-service path through `fallbackSearch`, and the `onFallbackOk`/`onFallbackError` handlers. All of them go through `onPostExecute(address)`, which calls `callback.onPostExecute`. Nothing ties a result to the search that produced it. If search A is slow and search B starts in the meantime, A's address is delivered to B's callback. Depending on timing, B's real answer may be overwritten or shown late. That fits the valet test, which ends up showing a stale address for "Carnegie".

My fix is to give each search its own callback reference from the start. `getInternalGeocoderSearch`, `fallbackSearch`, `onFallbackOk`, `onFallbackError` and `onPostExecute` will each take the callback as a parameter. At delivery time, `onPostExecute` compares that reference with the current field using `===`. It forwards the result only when they are the same object. Otherwise the result belongs to a replaced search and goes to no one. The Rx lambdas in `fallbackSearch` capture the passed-in callback, so a fallback started from an old search stays tied to that search. The field is read from Dispatchers.IO in the SDK path and from the main thread in the Rx path, so I am marking it `@Volatile` so each thread sees the latest assignment.

The other option is to cancel the previous search when a new one starts. That would mean tracking both the Rx `Disposable` and the caller's coroutine, and the blocking platform Geocoder call probably cannot be interrupted mid-flight anyway. Checking identity at the single delivery point is smaller and covers both paths the same way. In `search`, the callback passed down is probably the one just stored in the field, but I still need to check that it is the current search's reference and not a later re-read of the field.

There are a few edge cases. A superseded search now never calls back at all, and its replaced caller does not expect a result, so that is fine. An IOException still falls through to the web service, now carrying the same callback. Other exception types still propagate to the caller of `search` unchanged. The SDK path still invokes the callback from the IO context, as its doc comment says. The comparison is by identity, so if callers reuse one callback instance for several searches, the check cannot tell those searches apart. I will need to look at the call sites to see whether that happens.

The valet favorites test should pin this down. After searching "Carnegie", the search field must settle on "881 7th Ave" and not on an address from an earlier lookup, so its expected string changes to "881 7th Ave". A unit test could also start two searches and finish the first one last, then assert that only the second result reaches the callback.